The map controller interface no longer matches the way the map providers and screens use it. Several parameters are nullable where a value is always required. Overlay and shape lists are typed as Any. The recenter callback uses an unclear type, and implementations such as the preview controller no longer line up with the interface. The controls the map screen needs are also missing: zooming in and out by one level, resetting the bearing to north, turning gestures on and off, fitting a set of points with padding, and taking a snapshot. Each provider should expose these through one typed contract. Providers that lack a feature should fall back to a no-op.

The interface is loosely typed in ways that no longer fit its callers. updatePolygons and updatePolylines take List<Any>. updateMarkers takes a list of nullable MapMarkerSpec. applyOverlayStyle takes a style id and a list of Any?, and addOverlays takes a nullable list of nullable Any. setLayerMode, onSaveInstanceState and attachView accept nulls for values that are always present. recenterWithCallback takes a DispatchLambda, whose type is unclear, and the interface imports it only for that one signature. The preview controller already overrides setEventListener and attachView with non-null parameters, so it does not line up with the interface as written. The interface also has toggleTraffic, enableIndoor, enableBuildings and setMapTextEnabled, but the map screen now needs zoom in, zoom out, resetting the bearing and toggling gestures instead.

I am tightening the types rather than adding casts in each provider. Markers, polygons and polylines take their own spec lists: MapMarkerSpec, MapPolygonSpec and MapPolylineSpec. addOverlays takes MapOverlayVisibility entries, since it decides which overlay groups are shown. applyOverlayStyle becomes "fit these GeoPoints with paddingPx", and its default still returns viewState. The recenter callback becomes a plain (MapRecenterResult) -> Any? function. That drops the unclear import and lets Kotlin callers pass a lambda. The existing rule stays the same: a REFRESHING result does not invoke the callback, but the result is still returned. setEventListener keeps its nullable listener, so a caller can clear it, and the preview override has to match. attachView's container becomes non-null. savedInstanceState stays nullable because a first attach has no saved state.

zoomIn, zoomOut and resetBearing are abstract because every real provider can do them. setGesturesEnabled defaults to returning viewState unchanged, in line with the documented no-op convention. Snapshots cannot be produced everywhere, so a suspend takeSnapshot defaults to null, and callers must handle that null.

Every implementation needs a look. The Amap controller and the preview controller must drop the removed toggles, implement the new zoom and bearing methods, and match the new parameter types. Any screen code that calls the removed methods or builds Any lists needs updating too. Tests should pin down several things: the default setGesturesEnabled and applyOverlayStyle return the current viewState unchanged; the default takeSnapshot returns null; and recenterWithCallback skips the callback on REFRESHING, invokes it for any other status, and returns the result either way.